The finalize-confirmation handler for the attendance activity list is hard to read and maintain. It hides the add and finalize buttons and starts the finalization coroutine through cryptic calls: `i()` on the buttons, `a0.a.a.a.w0.m.j1.a.i0` with `w0.a`, and bare flag arguments. Anyone reading it has to guess what runs. The same job should be written with the standard, readable library calls, and the behaviour should stay the same.

Right now the listener clears `fragment.finalizing`. It then calls `i()` on `addActivityButton` and `finalizeActivityButton`, which the comments say hides both buttons while finalization runs. Finally it launches `FinalizeActivitiesCoroutine` through `a0.a.a.a.w0.m.j1.a.i0(w0.a, null, null, ..., 3, null)`. The comment calls that a launch in the global coroutine scope. The two nulls and the 3 look like a default-argument mask, so probably the context and start mode are left at their defaults.

I'll spell that out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and replace `i()` with `hide()` on the FloatingActionButtons. Passing the defaults explicitly should keep the same dispatcher and start semantics. That needs a check, because a wrong mapping would change when the work starts. I'll also swap the `d0.a.w0` import for the kotlinx/kotlin imports. I'm not moving to a lifecycle-bound scope. That would be a behaviour change and belongs in its own task.

The same pattern appears elsewhere, so I'll update those places the same way: the launches in `ActivityListFragment` and `ValidateActivitiesClickListener`, and `ActivityListRefresher` (`Function1`/`invoke`, `show()`/`hide()`). `ActivityListRefresher` needs particular care, since `FinalizeSuccessCallback` reloads the list and that is what sets the buttons' visibility again. A test should confirm that confirming the dialog hides both buttons, runs the use case with the fragment's `attendanceId`, and restores button visibility after success.